When a second reader shares to Weibo, the Weibo share path keeps holding on to the first reader screen, even after that first screen is closed. It should let go of a closed reader once a later reader shares. A test needs a way to open a reader that it can then pause, stop and destroy.

The test base's openReader(Intent) builds the ScanningActivity and runs setup() in a single call. It then waits until iv_scanning_voice becomes visible, which means the book has been unpacked. Because everything happens in one call, the test never holds the ActivityController, so it cannot later run pause().stop().destroy() on that reader. The new Weibo test needs exactly that lifecycle. It opens a first reader and shares from it, keeps a WeakReference to the reader and closes it, then shares from a second reader, calls System.gc(), and asserts that the reference is now null.

My plan is to add an overload of openReader that takes the controller. It does the setup and the same wait for the voice button. The Intent version then becomes a thin wrapper that builds the controller and passes it on, so current callers stay as they are. Returning the controller from the Intent version would instead force every existing test to change. The real fix goes in ShareUtil. It should build a new SsoHandler for the Activity passed in on each call, rather than keeping the first one forever. I also need to make RContent.ImageItem Serializable.